The fade-alpha calculation in RemoteHotbar casts both operands of each fade division to float, although casting the numerator alone already makes it a float division. These redundant casts add noise and draw warnings. They should go, with the computed alpha exactly unchanged.

The alpha method has two ratios: the fade-in progress, sinceFadeStart over fadeInMs, and the fade-out term, one minus inFade over fadeOutMs. Each casts both numerator and denominator to float. Once the left operand is a float, Java's binary numeric promotion turns the integral divisor into float anyway, whether it is an int or a long. So the second cast does nothing. I drop only the cast on the divisor and keep the numerator cast. Without that cast the division would be integer division and would snap the fade to 0 or 1.

The guards stay as they are. The fadeInMs <= 0 check still returns 1.0f before dividing, and the inFade < fadeOutMs comparison still keeps a zero fadeOutMs from reaching the division. Nothing else needs to change. A test should check that alpha values at points partway through the fade-in and fade-out match the previous results, and that the zero-duration edge cases still return 1.0f and 0.0f.